The view-binding classes look up view ids through `R.ViewIds`, but the generated resource class exposes view ids as `R.id`. These lookups need to point at the standard view-id class so the bindings compile and find their views at runtime.

Right now the `bind` method in this chat input menu binding casts the root to `LinearLayout`. It then resolves `emojicon_menu_container`, `extend_menu`, `extend_menu_container` and `primary_menu_container` through `R.ViewIds`. Android's generated resources put view ids in the nested `id` class, so `R.ViewIds` probably doesn't resolve. It's unclear why that name appears here. The fix is to reference `R.id.<name>` with the same resource names. The null checks, the `break missingId` flow and the reporting of the missing id stay as they are.

I could add an alias class named `ViewIds`, but that adds indirection for no benefit. The same rename is needed in the other bindings and the ButterKnife `_ViewBinding` unbinders that call `Utils.findRequiredView`. That includes the places that pass the id directly to `findViewById` and a comment in the address-detail binding that names the old class. I still need to search the rest of the project for any leftover `R.ViewIds`. A test should inflate this layout and check that `bind` returns non-null views. It should also check that a layout missing one id throws naming that resource.